The build is broken around the futures trade panels. Several Java classes, including the Java order panels, read values from Kotlin classes as plain fields, but those values are only exposed through getters and setters. Separately, the hedge-mode trade panel no longer matches the method names that its shared base contract declares, so its overrides fail to compile. The hedge panel's order type label needs to be field-readable too. The project should compile again while the hedge panel behaves exactly as it does today: cost recalculation, button enabling, the logged-out resets and the percentage sizing must not change.

Today HedgeModeTradePanel overrides three hooks. updateCosts recomputes both side costs when the user is logged in and resets them to zero when logged out. updateOrderButtons calls refreshUi when logged in and clearInputs when logged out. clearInputs zeroes longSize and shortSize so that later percentage input resolves to 0 rather than to stale maxima. Button styling goes through checkTradeSide, and a null from that call returns early from the whole method. The shared contract these overrides implement now declares its hooks under different names, so the `override` modifiers point at nothing and the class stops compiling. Java code also reads orderTypeText as a field, and that needs a real field.

Renaming the overrides is the only fix that fits. `override` needs the exact name, so a bridging method with the old name would not satisfy the contract. Renaming the base back is outside this panel and would probably break its other implementers. The mapping must carry each body over unchanged. The cost-recompute body becomes clearInputs. The refresh-or-reset body becomes validate. The size-zeroing body becomes submit. The button check calls checkTrailingStopSide in place of checkTradeSide, keeping the same `?: return` handling. I keep the comments that describe that early return accurate and only swap the name in them.

The risky part is that the name clearInputs survives but now means something else. Before, it meant zeroing the sizes. After, it means recomputing costs. Every call site has to follow the meaning, not the name. The logged-out branch of validate must call submit, since that is where the zeroing now lives. The percentage-input path after setPrice(longValue.min(shortValue)) must call clearInputs, because it used to call updateCosts. The listener path that returns early when both positions are null must call validate and then clearInputs. The accountData observer must call validate, and the positions observer must call clearInputs. The asset callback passed with isIsolated must also call validate. If I leave a stale call to clearInputs expecting a reset, it would compile and quietly recompute costs instead.

For orderTypeText I add @JvmField. The property is a plain non-private var with no custom accessors, so the annotation is allowed here. It removes getOrderTypeText and setOrderTypeText from the bytecode. Kotlin callers are unaffected, but any Java caller that still uses the accessor must switch to field access; that still needs a look across the project. The same reasoning covers the other Kotlin classes whose properties Java reads directly, such as BaseOrderForm's constructor values and view lookups.

Edge cases to keep intact. When logged out, validate still zeroes both sizes, and clearInputs still resets both costs to zero. A null from the button check for the long side still leaves both buttons untouched. A null for the short side leaves only the short button stale. The slider still returns to 0 only when sliderSeekEnabled is true.

For tests, the first check is that the module compiles against the new contract. Beyond that, a test should show that a logged-out accountData emission zeroes longSize and shortSize. It should show that percentage input with unequal side sizes applies the smaller value and then recomputes costs. It should show that the button-enabled states still respect the missing-assets flag. Java-side tests, or at least compilation, should confirm that orderTypeText and the other annotated members are reachable as fields.